Across the GraphQL adapter sources, the JSON reader type is imported under the alias f_2, so every fromJson signature reads "reader: f_2". That obscures what the parameter is. The reader type should appear under its real name so the adapters are easier to read and maintain.

Today this file imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares EventSearchResultFragmentImpl_ResponseAdapter's fromJson with a reader typed f_2. The alias is only a rename, so behaviour doesn't depend on it. The cost is readability: anyone reading the signature has to check the imports to learn it is the JsonReader. I'll import JsonReader plainly and use that name in the signature. The override still matches the same Adapter method and the body stays as it is.

The JsonWriter import is aliased as g_2 in the same way. I'm keeping this change to the reader only, so g_2 and its uses stay. The same f_2 pattern repeats across many adapter files, including the variables adapters that just throw "Input type used in output position" and the other fragment and response adapters. Each one needs the same edit, or mixed naming remains. No runtime test applies. The check is that everything compiles and no stray f_2 reference is left anywhere, which probably needs a project-wide search.